The music-video maker should be reached from the flight screen's preview flow, not from the gallery. At the moment the gallery's selection bar has a music-video entry that sends the selected local files to the maker. Meanwhile the preview screen's "next" button does nothing. The maker should open from preview with the clips the user chose, and the gallery entry should go away.

Right now FolderActivity.onViewClicked handles R.id.mv_tv by walking adapter.getSelectedItems(). It keeps only items whose FolderAdapter.localPath file exists, shows a toast (mv_no_clips) if none are left, and otherwise starts CreateAddActivity through viewerIntent. PreviewActivity's next_tv case only has a comment, so the flow that is meant to lead to the maker dead-ends. I'm moving the entry point. PreviewActivity's next_tv will call FolderActivity.viewerIntent with CreateAddActivity and its items at index 0, which reuses the same intent builder. I'm not keeping both paths.

In this file that means deleting the mv_tv case and dropping the ToastUtil import, which nothing else here probably uses. The File and ArrayList imports stay because other code still needs them. The generated FolderActivity_ViewBinding has to stop binding mv_tv, going from 22 click views to 21. The layout probably still holds the mv_tv view, which needs a look. The CreateAddActivityTest openMaker helper should travel from StartUp through MainActivity's preview chooser into PreviewActivity and press next_tv. It should then assert that the started intent targets CreateAddActivity.